The Robolectric test host's fake API server wants Branding's base_url port 8089. When another test run on the same machine already holds that port, our run blocks, retrying every half second for several minutes, and then fails. Parallel or overlapping runs, such as two checkouts or CI jobs on one box, should not queue on each other or time out. A run should still start when the default port is busy, with the app talking to whichever server that run started.

Today `Host.server()` loops and calls `PmxServer.start(PmxServer.DEFAULT_PORT)`. On an IOException it sleeps 500 ms and retries, and it rethrows only when `tries` reaches 600. The `Host()` constructor calls `server()` and assumes the app's configured base URL already points at that port. The result is that a second concurrent run stalls until the first frees 8089 or the retries run out. I'd rather fall back than wait. If the default port is taken, I start the server on port 0 so the OS picks a free one. In the constructor, when the port differs from the default, I redirect the app to it. `Branding.setString(Branding.BASE_URL, ...)` covers code that reads branding. `ServerUrlHolder.setBaseServerUrl(...)` covers the server communication layer, which probably caches the URL separately. Its `BaseServerUrlException` gets wrapped in an IOException to fit the constructor's signature. Keeping 8089 as the first choice leaves the common single-run case untouched.

The server is static and started once. Each Host still re-applies the override in its constructor, presumably because Robolectric resets app state between tests. Tests that hard-code `localhost:8089` will fail on the fallback path. DialogsTest's about-page check needs to compare against `Host.server().getPort()` instead, and other tests need a look for the same assumption. A test should confirm that URLs the app opens use the running server's actual port.